The activities read localized strings, colours and drawables through an inherited field called `resources2`. The name says nothing about what the field holds, and it reads like a leftover second copy of `getResources()`. Rename it across the activities to a descriptive name, with no change in behaviour, so readers can tell what it holds.

In this clean-order settings activity, `initData` reads the title strings, the room-selection instruction text, and the colour for `mTvAdd` (`freya_accent` on a Viva device, `view_color` otherwise) from `resources2`. The field is probably declared on a shared base activity, because SettingsActivity, ChangePasswordActivity and CarpetModelSettingsLucyActivity use it the same way. SettingsActivity also reassigns it from `getResources()` after `recreate()`, so it is a cached handle to the activity's current Resources. I'm renaming it to `activityResources` because that says what the field is.

This is a pure rename, so every call site must move at once. That includes the declaration, which I still need to find, probably in the base class, and any other activities that use the old name. Otherwise the build fails. Leaving the old name as an alias would keep two names for the same thing, which defeats the purpose. No runtime behaviour changes, so a successful compile plus a quick check that titles and the `mTvAdd` colour still show after a language switch is enough.